The analytics event types now have one set of constructor parameter names: eventActionName, extraAttributes, screenName and sendToProviders for action events, and screenName and screenType for screen events. The placeholder-and-summary supply tracking delegate still builds ActionAnalyticsEvent and ScreenAnalyticsEvent with the old argument names (action, eventParams, screen, providers; name, screen). It needs to follow the new names so the module compiles again. The events must stay exactly as they are today: the same event names, parameters, screens, and Amplitude-only routing. Product analytics should not notice any change.

This delegate sends three action events: the show-error event, the WhatsApp selection and the FAQs selection. It also sends one screen event, whose name is put together as screenName-workflowName-workflow_status. Every call uses named arguments, and those names no longer match the analytics event classes. The other delegates disagree among themselves too. Some use name/parameters, some params/nativeTracking, and some eventName/eventParameters/destinations. They are all being moved onto eventActionName, extraAttributes, screenName and sendToProviders, so this file has to follow. Renaming the arguments at each call site is simpler than adding overloads or adapter constructors to the event classes. It keeps one calling style across the codebase.

The mapping needs care in one place. For ActionAnalyticsEvent it is direct: action becomes eventActionName, eventParams becomes extraAttributes, screen becomes screenName, and providers becomes sendToProviders. For ScreenAnalyticsEvent, the old name argument carried the composed string and screen carried the plain screen name. So the composed string goes to screenName and the plain screen name goes to screenType. Because screenName means different things on the two classes, it is easy to swap the values by mistake. I'll check each screen call by hand. The values themselves, the constants and the listOf(ANALYTICS_AMPLITUDE) provider list stay the same.

Other call sites that are not updated yet still need a look, including any tests that build these events with the old names. A test should use a fake sender to capture what is sent and check a few things. The error, WhatsApp and FAQs events should carry the expected constant as eventActionName, pass the params map through unchanged as extraAttributes, have the right screenName, and target only Amplitude. The screen event should give screenName as the composed "screen-workflow-status" string and screenType as the bare screen name.